The JavaScript debug process class does not build. Several of its members (breakpoint initialization, asynchronous stop, tab layout, extra toolbar actions and console creation) have the same signatures as members of the base debug process, but they are declared as new functions rather than overrides, which Kotlin rejects. The class should compile again, and the debugger framework should actually use the JavaScript-specific breakpoint setup, stop handling, layout, toolbar actions and console, keeping their current behaviour.

The class takes an XDebugSession in its constructor, so its supertype is probably the platform's XDebugProcess. That base class declares checkCanInitBreakpoints, stopAsync, createTabLayouter, registerAdditionalActions and createConsole. Here they are declared either as open fun or as plain fun, with no override modifier. Kotlin treats a member with the same signature as a supertype member, but without override, as an error: it hides the inherited member. So the class fails to compile. Even if it compiled some other way, the framework calls these methods through the base type and would skip the JavaScript logic: the deferred breakpoint installation guarded by connectedListenerAdded, the stop that always disposes the process, the JSDebugTabLayouter fallback, the exception-breakpoint toggle action, and reuse of the execution result's console.

The fix is to mark each of the five as override. I keep the bodies as they are. An override in Kotlin stays open unless it is marked final, so subclasses that already override checkCanInitBreakpoints, stopAsync, registerAdditionalActions or createConsole keep working. createTabLayouter is currently final, and making it an override makes it overridable too, which is acceptable. I'll verify that onSteppingFiltersChanged and the method that returns JavaScriptDebuggerViewSupport match the base class. Those could need the same treatment, or they may be local helpers, and I'll leave them unless the compiler complains.

Subclasses that override these methods should also still compile, and I'll check their signatures, especially the Promise<*> return type of stopAsync. A test should cover two things. First, a JavaScriptDebugProcess handled as the base type returns a JSDebugTabLayouter when no layouter is set. Second, stopAsync on an already disposed process resolves without error.